Response-code checks across the networking actors and CollectionManager compare against bare 401 and 404 literals. The intent behind those numbers is easy to misread and hard to search for. The checks should say plainly which HTTP statuses they mean, and behaviour must not change at all.

In OnboardingApprenticeSelectActor's request callback, success runs onPositiveClosure. Any other result logs the web exception and shows the retry dialog, unless getResponseCode() is 401 or 404. The same pair of literals appears in GembaFeedActor, SocialFeedActor, GembaPostPageActor, SocialPostPageActor and the switch statements in CollectionManager. In those places, a 404 often counts as success and a 401 does not. Nothing is broken. The problem is that magic numbers hide the meaning of each check.

I'm using the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND rather than defining constants of our own. They already exist, they are compile-time constants, so the switch cases keep compiling, and everyone recognises them. Each affected file only needs the java.net.HttpURLConnection import.

I'm keeping the existing comments so the 401/404 reasoning stays visible. Because the values are identical, there is no behaviour to test. A quick check that 401 and 404 still skip the retry dialog here is enough.